Variant tables attached to an item config need to be expanded in the context of the item's own group. Right now the item resolves a table's variants without that group, so variants tied to the group may be missed. Item variant lists should reflect the item's group.

In ItemConfig, when a variant config resolves to a VariantTableConfig, the code collects its variants into a list with table.getVariants(cfgmgr, variants). That entry point takes only the config manager and the output list. It carries no information about which group the item belongs to. So any group-dependent expansion inside the table cannot apply. I'll call the table's implementation directly with addVariants(cfgmgr, variants, getGroup(), an empty immutable list, false). This is the fuller form that getVariants probably wraps. The empty list is likely an exclusion or visited set, and false looks like a flag I want off here. I still need to confirm what both parameters mean before relying on that.

The empty list is immutable, so I need to check that addVariants never writes to that argument. If it does, this will throw. The existing handling stays as it is: the size check and the conversion into a ConfigReference array. A test should build an item in a group whose table yields group-specific variants and assert they appear in the resulting array. It should also cover an empty table leaving the item's variants unset.